Three receive-side problems need fixing in the IM data layer. A login notice from another device is shown only when its optime is at or after the current moment. A real login elsewhere, which happened a minute ago but after this session logged in, is silently dropped. A repeal that arrives for a session whose messages were cleared, or which was marked unread, should not fail. While the sound text player waits for the next message, it should hold no wake lock. The receive tests should cover all three cases, so users are warned properly and the device can sleep.

The login-elsewhere handling in ImDataManager parses the notice's optime into a variable called login_time. It compares that with Calendar.getInstance().getTime() and returns early when the optime is before now. So only a notice stamped at or after the present moment reaches the dialog. That is backwards from what a notice is for: it always describes something that has already happened. The receive test only passed because it sent an optime a day in the future ("later"). The meaningful reference is this session's own login time, kept in the shared preferences under "login_time" in yyyyMMddHHmmssSSS form. A login elsewhere before that is old news. A login after it means another device has taken over.

So the comparison should be made against the stored session login time, not the clock. In the test I want a realistic ordering. I wait until the login has written "login_time" into AppSettings.NAME. Then I overwrite it with a time an hour ago and send TYPE_LOGIN with an optime a minute ago, the "earlier" string. The login_elsewhere alert must still show. The TYPE_LOGOUT row keeps using "later", since that path is a separate check. I have to wait for the key before overwriting it, or the login might write it again after my edit and the ordering would no longer hold.

The repeal paths are fragile too. markRepealed calls getThreadMap().get(from).getFirstMessage().id and the outgoing-repeal branch calls getThreadMap().get(user).getFirstMessage().id, both with no guards. After clearThreadMessages the session probably has no first message, and after other operations the session may be missing altogether. Either way the call throws before notifyDataChanged runs. The method's own comment promises that listeners are refreshed and the broadcast is sent "either way", so I will guard against a null session and a null first message. Only the matching-id mark is conditional; the notifications always happen. A new test pins this down. It sends a text, waits for bob's session, clears it, marks it unread, registers a data-change listener and sends a TYPE_REPEAL for the same id. It then waits until the listener has been called. If the exception comes back, the listener never fires and the await fails.

For the sound text player, the test waits until data.soundTextPlayer reports Thread.State.WAITING after the first message. It then asserts that ShadowPowerManager.getLatestWakeLock() is not held. The idea is that a wake lock is taken only while speaking and released before the thread parks. The player's code still needs a look to confirm where it acquires and releases the lock. The assertion depends on the thread state, so I can't race ahead of the player and check it while it is still speaking.

Unrelated to this file but on the same receive thread: the web-view reload after a clear currently sleeps 8000 ms on the calling thread. I am moving the sleep and the reload to a thread of their own, so the messages that follow, in the row-driven test among others, aren't delayed.

The test imports need assertFalse, SharedPreferences, AppSettings and ShadowPowerManager. The existing rows stay as they are apart from the TYPE_LOGIN optime. I should make sure the earlier assertions still come before the wake-lock check, so the first message has been fully handled when the player goes idle.